The shared static arrays in AppContext carry generic names that say nothing about what they hold. sizesA is each train's track state (idle/active/done), sizesB is each train's speed, and colOffsets is the finger-paint palette colours. Anyone reading the track page or the paint page has to go back to the launch configuration to learn what these arrays mean. We want these fields to have names that describe their contents, used the same way everywhere they are set and read. Behaviour must not change: train drawing order, stride and spawn state, and the paint palette stay exactly as they are.

In TrackScreen, sizesA is read in two roles. The draw loop uses it to split trains by state: first it draws everything whose entry is not stateDone, then everything that is, so completed marks end up on top. The spawn code copies the same value into c.speed, p.state and c.path.state. sizesB is only read as desiredSpeed when the stride is computed. Its first assignment depends on a 640*240 screen-area check, and then the resolution-scaled formula overwrites it and is clamped to 1. The explanatory comment names sizesB directly. Nothing here is broken. The problem is only that the names hide the meaning.

I'm renaming the fields where they are declared, in AppContext, to trainStates, trainSpeeds and paletteColors. Adding descriptive aliases would leave two names for one array. I'll then update every reader and writer: the TrackScreen reads, the stride comment, the LaunchConfig assignments and its explanatory comment, and GameScreen's colorPalette assignment. Because the fields are public statics, any reference I miss fails to compile. I still need to search the project for other uses, including other launch configurations that assign these arrays. I'm leaving sizesC, labelGrid, valueGrid and rowOffsets alone, because their roles aren't part of this task. One quirk to note: c.speed is set from the state array, not the speed array. That is odd, but it is existing behaviour, and a rename shouldn't change it.

To check the rename, the tests should confirm two things for the LaunchConfig setup. First, trains marked stateDone are drawn after the others. Second, the stride on a 1280x720 screen with speed 3 still comes out at 6, and a tiny screen still gets a stride of 1. For the paint page, GameScreen's colorPalette should still hold the sixteen configured colours in the same order.